The local variable that holds the exchange-normalized product code is called `trimmedCode`. That name suggests it only strips whitespace, but the value can also be rewritten (HKEX "700" becomes "00700"). Rename it so the name states what the value is. Behaviour must stay exactly the same.

In this dispatch branch, the entered code goes through `PriceCalculator.normalizeProductCode` together with the model's `exchange_code`. If the result is non-empty and the model is not null, it is written into `product_code`. It is then passed to `sendQuoteReload`. The comment above already says the value is the code "as the exchange writes it". The variable name `trimmedCode` points a reader toward simple trimming and hides the padding, so I rename it to `normalizedCode` at all three uses. Nothing else changes. No other reference to the local exists, and the calls, conditions and order stay the same.

I notice that `getOrderInputModel()` is dereferenced for `exchange_code` before the null check, and again when calling `sendQuoteReload`. That ordering is untouched by this rename and may deserve a separate look. A test is hardly needed. At most, I would run an existing check that an entry of "700" on HKEX still reloads the quote as "00700".